Typing a lone decimal point into the money fields breaks the app. These fields are the unit price in the quote fee dialog, the performance deposit on the confirm screen, and the recharge amount. A bare "." should be handled the way users expect instead of causing failures.

The fee dialog probably recalculates the total as soon as et_price_ry changes. The performance deposit and recharge amount are probably parsed as numbers when tvPay or bt_commit is clicked. A text of "." passes the input type for decimals but is not a parsable number, so those parse points likely throw or misbehave. I still need to look at each call site. I could block "." with an input filter, but the user naturally types "." on the way to ".5". So I'd rather make the parsing tolerant where the value is read.

The behaviour differs per screen. In the fee dialog, a transient "." must not break anything, and after typing "300" with 2 people the total still reads ¥600.00. For the deposit, "." should count as zero and hit the same minimum check, with the toast "履约保证金不能小于60.00元". For recharge, a plain zero would fall under the "充值金额不能低于100元" rule. The test instead expects the distinct "请输入有效的充值金额" toast, so that path needs an explicit invalid-input branch. Each test types "." just before an existing valid or invalid step, which pins both the rejection and the recovery.